The screen-shake state and its trigger carry misleading names: `flashTime`, `popupX` and `setPanelTimer` suggest a flash, a popup position and a panel timer, yet they only drive the map shake. Rename them so the code reads as what it does, with no change in behaviour.

Right now `setPanelTimer(level)` stores `24 >> level` in `popupX` and the current time in `flashTime`. `drawMap` in the scene loader then shakes the view for 500 ms after `flashTime`, taking random offsets modulo `popupX`, and undoes the translate at the end. Nothing about a panel, a popup or a flash is involved. Anyone reading the hit-feedback code in `Game` or `Unit` has to chase the callers to learn that level 2 and level 3 pick a larger or smaller shake. I'll rename the method to `startShake` and the fields to `shakeStart` and `shakeSize`. I'll also update the explanatory comments in `drawMap`, which mention the old names.

This is a pure rename. The shift amounts, the 500 ms window and the modulo all stay the same, so `shakeSize` is still never zero for levels 2 and 3. Every reference has to move together: the two calls in `Game`, the two in `Unit`, and both checks in `drawMap`. A project-wide search for the old names should come back empty, and the build is the main check. A test could assert that `startShake(2)` sets `shakeSize` to 6, that `startShake(3)` sets it to 3, and that `shakeStart` equals `Midlet.currentTime`.